Tapping an employee request in the request list should still open that request's detail, with the employee's id, name, phone, status and the request time. The handler is out of step with the current Employee, EmployeeRequest, fragment and StoreView APIs, so it breaks that screen.

Right now the click handler checks that the item is an EmployeeRequest. It then reads the fragment's `storeView` field and pulls the public fields `employee`, `id`, `name`, `phone`, `status` and `requestTime` directly. It builds an EmployeeRequestBean from these and calls `openRequestDetail`. Those members have moved. The model classes now expose getters, the fragment's view reference is `presenterHolder`, and the view method is `showEmployeeRequest`. Sibling classes are being brought in line the same way. For example, the employee click listener now goes through `fragment.storeView.updateEmployee`, and the request list observer reads `listConfig`.

I keep the shape of the handler and only rebind each access. The request time comes from `getRegisterDate()`. The int passed as status comes from `getGender()`. That mapping looks odd, and I should confirm it is really the intended status value. The handler still ignores items that are not EmployeeRequest. It still dereferences the employee without a null check, so every request must carry one. A test should click a request row and check that `showEmployeeRequest` receives a bean with the expected id, name, phone, status and time. It should also check that non-request items trigger nothing.